Fragments use many differently named FirmwareManager checks for the same question: whether the connected firmware reaches a given generation. This makes the sort and DELETE gating in the video album fragment hard to read and audit. Every fragment should use one consistent way to ask it.

In this video album fragment, isSortAvailable calls FirmwareManager.isFirmwareSupported with LACIE_FUEL_GENERATION_FW and NasFirmware.CIRRUS_SECOND_GENERATION_FW. The action-mode options gate DELETE on isGenerationAvailable(PHOENIX_FORTH_GENERATION_FW), and DELETE sits between DOWNLOAD and SHARE_URLS. Sibling fragments ask the same questions through isSupported, isSupportedInRange, isSupportedOn, isSupportedFirmware, isRunning and isGenerationSupported. Nobody can tell from a call site whether these mean "exactly", "at least" or "in range". The comments add to the confusion: one speaks of a range bounded by two generations, and another says the alpha bar is off only on one generation.

I am settling on two names. isAtLeastGeneration takes a cloud generation and a NAS generation. isAtLeast takes a single generation. I am renaming every call site rather than adding aliases, so the inconsistency cannot come back. The arguments and the order of the actions stay as they are. I still need to check that each old method really had "at least" semantics, so no fragment quietly changes behaviour. The RUNNING and ONLY wording is a particular risk. A test should fix the sort result and the DELETE presence at, below and above each threshold.